Every screen that takes photos with the camera keeps its own copy of the code that remembers the photo file path across recreation, and the copies differ, even in the key they use. One consistent behaviour is wanted, so that a photo taken while any of these screens is recreated still comes back.

ReplyCommentActivity currently declares its own package-private currentPhotoPath. It overrides onSaveInstanceState and onRestoreInstanceState to store and read that path under "CURRENT_PHOTO_PATH". The other camera screens do the same thing with small differences. Some use the key "currentPhotoPath". CommentDetailActivity restores only when the field is null. I am putting one protected currentPhotoPath and one save/restore pair, under the key "currentPhotoPath", into BaseActivity, which all of these screens already extend. A shared helper would still need an override in every screen, so the base class is the better place.

In this file I delete the field, both overrides and the now-unused Bundle import. Keeping the field would shadow the inherited one, and the base class would then save a path that the screen never sets. The places here that assign currentPhotoPath and read it back in onActivityResult should need no change. A screen saved under the old key will not restore after an update, which I accept. A test should start the camera, force the activity to be destroyed, return, and check that the photo is attached.